The passenger attachment code in the ship entities has small clutter. The hull branch stores its point in a throwaway local before rotating it. The cog's crew seating uses a double index with an odd "-0" default and casts it in every switch. I want this cleaned up with no change to where anything sits, so the code is easier to read and maintain.

In CaravelEntity.getPassengerAttachmentPoint, the HullPartInterface branch assigns getHullAttachmentPoint(tile) to a local `point` and then returns it rotated by yRot(-getYRot() * DEG_TO_RAD). That local does nothing. Returning the chained call directly matches the ShipMountable branch just below, which already chains xRot, zRot and yRot in one expression. CogEntity has the same pattern. Its crew branch also declares `index` as a double, starting at 0, then overwrites it with indexOf and casts it to int in each switch. I'm making it an int from the start and setting the x default to plain 0. It's a pure refactor: the same vector method calls run in the same order on the same values.

Edge cases stay intact. For an entity not found in the crew list, indexOf returns -1, which still falls to the default arms. Other ship types that use the same hull-point pattern probably deserve the same tidy-up, but that still needs a look. A test should pin down that hull parts, mounted equipment and each crew index get exactly the same attachment vectors at a few yaw angles as they did before.